The shared Robolectric test helpers are named opaquely (P2Host, P9Host). Someone reading a screen test such as the main screen's cannot tell what the helper covers or where to look for a function like startedScreens or clickDialogButton. The helpers should be named after the area of the app they drive, shop for the customer and cart side and home for the home screen, so tests read plainly and new tests pick the right helper. Every test must keep doing exactly what it does now. Only the names test authors type should change.

The main screen's tests import testing.P2Host next to testing.AppHost. They use it for nearly every step: signInNewCustomer with JSON overrides for fields like "apar", "deleted_at", "referral" and "ongoing_scwpd_application"; startedScreens to read the intents launched; dialogText and clickDialogButton to drive alert dialogs. Other suites use the same object for clickRow and cartQuantities. A second helper, P9Host, has click, byId, follow and texts for the deal details screens. None of this is broken. The trouble is that "P2" and "P9" say nothing about what the helpers do, and it is unclear what the numbers stand for. A reader of MainActivityTest has to open the helper to learn that P2Host is the general sign-in, screen and dialog toolkit.

So the need is readability and discoverability, not behaviour. I'll rename P2Host to ShopHost and P9Host to HomeHost. Then a call like ShopHost.signInNewCustomer or ShopHost.clickDialogButton explains itself, and it is clearer where a new helper function belongs.

I considered leaving the old objects as thin forwarders, or adding aliases so both names compile. That keeps two names for the same thing, and the opaque one would keep spreading through copy and paste. I also considered folding the functions into AppHost, which the tests already import. AppHost appears to hold lower-level concerns like open, settle, signIn, start and server, though that needs a look. Merging the sets would make it a grab bag and blur the line the separate object draws. A plain rename, with every caller updated at the same time, is the smallest change that gets rid of the old names entirely.

Behaviour has to stay identical. startedScreens looks like it drains what it returns. The home tab tests call it on its own just to clear the list, and their helper's comment speaks of screens started "since the last look". The renamed object must keep that consuming behaviour, or assertions that rely on single() or first() would change meaning. The same goes for signInNewCustomer returning the customer's email, which callers pass to cartQuantities and cartId. The dialog helpers must still act on the latest dialog shown. I am only changing identifiers, so none of these bodies should change, but I want to be sure no wrapper sneaks in.

Beyond this file, the helper sources in the testing package need renaming, probably including their file names. Every test that imports them needs its import and call sites updated: the order type, home tab, vendor service type dialog and deal details tests, and more besides. Where a file imports both helpers, the two import lines may end up out of alphabetical order, which is harmless, though worth tidying if a lint rule complains. Any KDoc or comments that mention the old names should be updated too.

No new test is needed, because the point is that nothing observable changes. The existing suite is the check. Each test should compile against the new names and keep its current assertions unchanged: the started screen class names, the intent extras like "order_id", "chatLink" and "ads_id", the POST to the referral rewarded endpoint, and the bottom navigation selection. A project-wide search for P2Host and P9Host should come back empty when I'm done, so no stale reference stays behind.